Every screen that reads or writes the image picker's shared settings goes through the opaque `a_2.c()` accessor, with calls like `d()`, `b()`, `h()` and `m("")`. Nobody can tell which setting is the max count, the mode or the camera flag without digging. Readers should be able to see plainly which picker setting each screen uses, and the picker must behave exactly as it does now.

Today this preview activity checks `a_2.c().d() == 1` before passing the current page's path to the selection singleton in `onCommitClick`. It also switches on `a_2.c().b()` in `updateCommitButton` to decide between modes like "addres", "edit" and "upimg". Those calls are probably the max selectable count and the picker mode, but the names hide that, and the comments have to explain what `d()` means. Other screens use the same accessor for the camera cell, image/video visibility and resetting the mode on destroy. So the fix is a project-wide move to a config singleton with readable getters and setters, not local renames or wrapper helpers in each activity.

Behaviour must stay identical. The single-image check stays at exactly 1. The mode switch still throws on null, so callers that reset mode to "" rather than null keep working. The unreadable `b_2` selection class stays as it is for now. A test should pin down that max count 1 still records the current page, and that each mode string still picks the same button state.